CameraGLSurfaceView exposes its two public callback interfaces as `r` and `s`. These single-letter names say nothing about their purpose. Anyone implementing them, such as RealTimeCameraActivity, ends up with an unreadable `implements` clause, and the setter signatures give no hint of what they expect. The interfaces should have descriptive names that match their roles: one delivers capture results, the other delivers camera-operation events.

Right now CameraGLSurfaceView declares `public interface r`, documented as capture callbacks starting with onPictureTaken(byte[] jpegData). It also declares `public interface s`, documented as camera operation callbacks starting with onCameraOpened(). The fields captureCallBack and operateCallBack are typed as `r` and `s`, and so are the parameters of setCameraCaptureCallBack and setCameraOperateCallBack. The names are unclear and hurt readability at every use site. I'll rename them CaptureCallback and OperateCallback, following their doc comments and the existing field and setter names. The setter names themselves stay the same, so callers who only pass listeners need no edits beyond the type.

This is a pure rename, so method signatures and behaviour inside the interfaces stay identical. RealTimeCameraActivity implements both interfaces, so its `implements` clause must switch to CameraGLSurfaceView.CaptureCallback and CameraGLSurfaceView.OperateCallback. Other implementers or references probably exist and need a project-wide search, including any anonymous classes or lambdas typed against `r` or `s`. Keep-rules or reflection that mention the old names also need a look. A compile check is the main test: everything should build, and registering the activity through both setters should still deliver onPictureTaken and onCameraOpened.